The app cannot be started and checked end to end, for example under Robolectric. Going from the launcher splash to the main bottom-nav screen should show the home screen, with the search bar visible and the toolbar titled with the app name. Right now the view-binding classes cannot do that. The home screen binding has no way to build itself from its layout, and several bindings expose their root through an unclear method name instead of the standard `getRoot()` from `ViewBinding`. The home fragment needs to inflate its binding in the usual way, so the start-up path can be run and checked.

Today `HomeFragmentBinding` has a constructor that takes the root `CoordinatorLayout` and about thirty child views: buttons, image views, cards, recycler views, a `HorizontalScrollView`, `SearchBar` and `SearchView`. It also has `getRoot()`. There is no static factory that inflates `R.layout.home_fragment`, so a fragment has nothing to call to get a binding. Several sibling bindings have the same gap. Their `ViewBinding` root accessor is named `a()` instead of `getRoot()`, and one calls `ViewBindings.a(...)` and imports an `R` from another package. They need to line up with the `androidx.viewbinding` contract. Whether every caller of `a()` across the project is updated still needs a look.

I'll add `inflate(LayoutInflater, ViewGroup parent)`. It inflates `R.layout.home_fragment` with `attachToRoot` set to false, casts the root to `CoordinatorLayout`, and passes each child found by id to the constructor in constructor order. That means importing `LayoutInflater`, `ViewGroup`, `Nullable` and `com.telnora.tasks.R`. I'm using plain `findViewById` here, not the `ViewBindings.findChildViewById` checked-bind pattern that the dialog binding uses. It keeps this small and doesn't need a separate `bind` method. The tradeoff is that a missing id shows up as a null field rather than an explicit `NullPointerException` naming the id. So the argument order and the id names must match the constructor parameters and the layout exactly, and I'll check them carefully. I'm leaving out the usual three-argument `attachToParent` overload because the fragment only needs the two-argument form. Passing `parent` keeps the layout params correct.

The new `HomeFragment` calls `HomeFragmentBinding.inflate(inflater, container)` and clears the binding in `onDestroyView`. A Robolectric test should start `SplashScreenActivity` and assert that the next started activity is `BottomNavActivity` and that the splash is finishing. It should then set up `BottomNavActivity`, find the `HomeFragment` through the nav host's primary navigation fragment, and assert that `binding.searchBar.isShown` is true and the toolbar title equals `app_name`. It should call `stopKoin` in teardown.